The EXPORT handler and many other source files in the project are indented with two spaces per level, with four spaces for wrapped lines. We want the whole codebase on four-space indentation, with eight spaces for continuation lines, so files read consistently and reformatting noise stops showing up in unrelated changes. This is a layout-only cleanup. The CSV export of a calendar's holidays must behave exactly as it does now: same content type, same SQL, same output rows and same quoting. Nothing observable should change for users.

EXPORT holds a TransactionContext and hands out a Processor. Processor.process reads the calendarId parameter, sets the response content type to "text/csv; charset=UTF-8", and runs a prepared query for holiday_date and name ordered by date. It prints each row as the date, a comma, and the name passed through csv(). csv() returns an empty string for null. It wraps the value in double quotes, doubling any inner quotes, when the value contains a comma, a quote or a newline. An SQLException is rethrown as an IOException, and the writer is flushed at the end. None of that logic is in question. The only problem is that the file uses two-space indentation, which doesn't match the four-space layout we're moving the project to.

I'm reindenting rather than making any structural change. Each nesting level goes from two spaces to four. Continuation lines, such as the wrapped prepareStatement call and the ternary in csv(), go from four to eight. I could have reflowed long lines or tidied the try blocks while I'm here, but that would mix behavioural risk into a formatting pass and make it harder to confirm that nothing changed. Closing braces shift along with their blocks, so the brace structure has to end up exactly the same: the inner try, the catch, the flush, and the end of process and of the nested Processor class.

The subtle edge cases are string and character literals. The SQL text, the content-type string, the "\"" and "\"\"" escapes and the '"' characters must come through byte for byte. Only leading whitespace may change. The same reindentation applies to BaseReport, ContextManager, LanguageManager and the other files in this pass, and each of them needs the same care with literals and wrapped lines. Whether a formatter config or checkstyle rule should also be updated so the new width sticks probably needs a look.

Testing is mostly about proving nothing moved. A whitespace-insensitive comparison of the file should come out empty. The project should compile, and any existing tests around the export should pass unchanged. A focused test could still usefully pin the output: a name containing a comma or quote is quoted with doubled quotes, a null name becomes an empty field, and rows come out in date order with the CSV content type.